When a user picks a file from the Downloads provider in a web page's file chooser, the selection sometimes resolves to a wrong or nonexistent content URI. Document IDs like "raw:/path" or other non-numeric IDs should resolve to the real file, or at least not to a bogus downloads entry.

Today, for the "com.android.providers.downloads.documents" authority, CommonWebChromeClient takes the document ID and always runs it through StringUtils.toLong with a default of 0. It then appends the result to content://downloads/public_downloads. Newer Downloads providers hand back IDs such as "raw:/storage/.../file.pdf", and sometimes other non-numeric forms. Those parse to 0, so uri becomes public_downloads/0, which points at nothing useful. The picked file is lost.

I'll branch on the ID. A "raw:" prefix already carries a filesystem path, so I strip the four characters and build a file Uri from it. The public_downloads lookup stays, but only for IDs that are non-empty and all digits. Anything else leaves uri as the original document URI rather than forcing a bad conversion. The code already falls back to 0 on a parse failure, but that still leaves raw paths unresolved. FileChooserChromeClient's downloads branch needs the same handling so both clients agree. Tests should cover three cases: a raw ID giving a file Uri with the right path, a numeric ID giving the appended content URI, and a non-numeric ID leaving the URI unchanged.